Two private click handlers, `closeClicked` and `finishClicked`, have parameter names that do not match the state they carry. For example, the held capture is called `captureError`, and the finish sheet's visibility state is called `gs1Sheet`. This makes the close and finish flows hard to follow and easy to miswire. The parameters should be named for what each state actually is. Behaviour must not change.

Both helpers just forward their `MutableState` arguments by position. `closeClicked` passes five states to `close`, and `finishClicked` passes them to `lastCapture`, `setPendingAction` and `openFinish`. The names they use describe other things: `acquiringGps`, `locationInfo`, `captureError`, `pendingFinishNote`, `scanMessage`, `noteEdit`, `noteDraft`, `finishSheet`, `gs1Sheet`. The clearest sign is that the value handed to `lastCapture` is called `captureError`. The comment in `finishClicked` talks about a held capture, a pending "finish" action and a sheet seeded with the run note, and the current names do not match that. The fix I want is to rename in place: `submitting`, `closing`, `capture`, `view` and `pendingAction` for close, and `capture`, `message`, `note`, `saving` and `finishVisible` for finish. These are probably meant to match the roles the parameters have in `close` and `openFinish`, but I still need to check both signatures.

I am keeping every type, the argument order, the forwarding order, the condition `lastCapture(capture) != null && !gpsPending`, the "finish" pending action and the `run.note` seed exactly as they are. I am not reordering or restructuring anything. If a rename touched the positions, a swapped state would still compile, and that silent breakage is the very risk this work is meant to reduce. The two functions are private, but I still need to check their callers in this file. Any caller that uses named arguments will need its names updated. Positional callers are unaffected. A test should pin down that finishing with a held capture and no pending GPS fix stores "finish". In every other case, the finish sheet should open with the run's note. Closing should still reach `onClose` with the same states reset as before.